The switched-action code that saves the placement profile and looks up alternative names does not build. It refers to a store counter that does not exist and calls an unclear helper on the matched annotations. It should build, keep writing profiles atomically, and resolve aliases as before.

The profile-save branch makes its temporary file name from the thread id plus `store.counter.incrementAndGet()`, but `PlacementProfileStore` has no `counter`. Its numbering field is `tempCounter`, and that field is private, so this code cannot reach it. I point the call at `tempCounter` and make it and `directory` internal on the store, so this module can share the one counter that `saveProfile` uses. Keeping a single shared counter matters: if each side kept its own counter, writes on the same thread could end up sharing a temp name. The write-then-sync to the temp file stays as it is.

In the alias lookup, `matching.W()` has an unclear meaning. I replace it with `singleOrNull()`, which yields the annotation only when exactly one matches and null for none or several. That fits the null check after it. Tests should check three things: concurrent saves use distinct temp names, a single matching annotation gives its names, and zero or several give no aliases.